The My Bundle feed test gets ready by following every interest category during onboarding. This overwrites the user's interest choice, and tests that run later in the same JVM inherit that leftover state. The goal is for this test to leave onboarding's choice as shown and only start the app. After that, it should follow every channel, so that the All tab still has enough news to run past one page.

Today `theFeedShowsTheBackendsItemsAndPagesOn` waits for the onboarding interests to appear. It then clicks every category that is not selected and waits for each one to flip. Only after that does it call `onStartClick`. The point is to have enough followed content for the All tab to page. But it does this through onboarding's own interest selection, which is the same choice that gets stored for the device. The onboarding test also changes its own setup to reset the device's feeds to empty through `updateFeeds` with `RegionInfo.DEFAULT`. That suggests cross-test leakage of that choice is a real concern.

My plan is to stop touching onboarding's selection: wait for the interests, press start, and wait for `onboardingSuccessful`. After that I reach the `interestManager` that the view model holds and call `addChannel` for every entry in `allChannels` that `isChannelSelected` reports as not followed. This follows channels the way a channel's own follow button does, instead of through categories. Skipping channels that are already followed keeps it from adding one twice. The assertions stay as they are: the For you feed is non-empty from the backend, and All grows by a page on load-more.